A view-once photo sent in a chat does not reach the other member the way a normal photo does. Today the recipient can open it only if they already know the photo's id from somewhere else. Nothing in their chat list marks the message as view-once, and opening it from the message itself uses the wrong id. The photo should show up in the recipient's chat as a view-once message they can tap. It should open exactly once, and a second attempt should fail.

Right now the test in ChatMediaTest cheats. It generates the photo id itself, passes it to sendViewOnce, and then calls fetchViewOncePhoto with that same id and a pile of raw arguments. So it proves the server's open-once rule but says nothing about what the recipient's app sees. On the reading side, ViewOncePhotoFetch opens message.remoteId ?: message.id. That is the message's id, not the photo's. A view-once message carries its photo reference in the media URL as gaga-view-once:<photo id>, and nothing maps that into the Message model. So the chat list cannot tell a view-once message apart from other messages, and a tap would ask for the wrong thing.

I want both mappers to set isViewOnce when the media URL starts with gaga-view-once:. That means EntityMappers for cached rows and ConversationMapper.toMessage for server rows, so the flag holds whether the message came from the cache or the network. ViewOncePhotoFetch should take the id after the prefix. If that is empty or the URL is missing, it falls back to remoteId and then id. For the chat list, a small ViewOnceBubble shows the caption, or "View-once photo", and opens ViewOnceScreen on tap. The Message model probably needs the new field, and that still needs a look.

The test should go the way a user does. The sender sends with a throwaway id. The reader builds their own chatViewModel on the same chat, and the test waits for the messages to arrive. It picks the single message with isViewOnce and opens it through ViewOncePhotoFetch with a real ViewOncePhotoViewModel. The first open returns the exact bytes and the second open fails.